When the sticker filter in the summary screen is changed, the grid's visibility doesn't follow the result. If a filter ends up with no stickers, the empty grid and a spinning progress bar can linger even though loading is finished. Switching back to a filter with stickers should show the grid again.

Today the filter spinner's selection handler stores mSelectedFilter and then only calls updateStickerFilters(). That refreshes which stickers are filtered but never touches the visibility of mGridViewStickers or mProgressBar, which updateView owns. updateView has its own flaw too. Whenever the adapter has no stickers, it treats that as "still loading": it shows the progress bar and hides the grid. A filter that legitimately matches nothing therefore looks like an endless load.

I'll make the selection handler call updateView instead. I still need to confirm that updateView applies the filter itself, so nothing is lost by dropping the direct updateStickerFilters() call. In the empty branch, the progress bar should show only while getSections() is still empty; once sections exist, an empty grid just means nothing matches. I'll also note this in initViews' comment.

A test should pick a filter with a single sticker, tap it, and then check that the grid is GONE. Switching to another filter should then show the grid as VISIBLE again.